RenderState's query methods have misleading names. isFinished reports whether text sits above the box, isPaused whether text sits below it, and update is a side-effect-free check for whether rolling text has passed the top. Callers and tests read wrongly because of this. The methods should be renamed to say what they check, with no change in behaviour.

Today isFinished returns viewport.y < 0, isPaused returns viewport.y + viewport.height > target.height, and update returns viewport.y <= -viewport.height. None of these names matches its condition. "update" is the worst: it sounds like it mutates state, yet GameCanvas.updateFade only polls it to decide when to switch to phase 2. The doc comments already say what each method means, so I'll name them after those descriptions: hasTextAbove, hasTextBelow, hasRolledPast. The bodies stay the same.

I'm not renaming TextPanel's public static isDone and isPaused wrappers. They probably have more callers, and they describe the panel's state at a higher level. Only their inner calls change. The tests should keep their current assertions, now through the new names. Before scrolling, a tall layout should have text below and none above. After scrolling by -4 two hundred times, baseY should equal BOX_H minus totalHeight, with text above and none below. A rolling test should loop until hasRolledPast is true. I still need to check the rest of the project for other callers of the old names.